Each hand-written DAO, DevicestateDao among them, keeps two copies of its column mapping: one for binding values to an SQLiteStatement and one for a DatabaseStatement, and likewise a constructor-based readEntity alongside the version that fills an existing entity. Every schema edit has to be made twice, and the copies can quietly drift apart. Each DAO should keep its binding and reading logic in one place, with identical behaviour through either entry point.

Today bindValues(SQLiteStatement, Devicestate) clears the bindings itself. It binds id only when non-null, then deviceid, state and state2 as longs, and remark only when non-null. readEntity(Cursor, int) builds the entity through the all-fields constructor, reading id and remark as nullable and the others as primitives. The DatabaseStatement overload of bindValues and readEntity(Cursor, Devicestate, int) probably carry the same mapping, so any column change must be repeated by hand. I'll make the SQLiteStatement form wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The one-argument readEntity will create an empty Devicestate and hand it to the filling variant. I keep the DatabaseStatement and filling versions as the single source, not the other way round, because they work with any Database backend. Wrapping a raw SQLiteStatement is cheap.

Before relying on this I still need to check three things. The DatabaseStatement overload must call clearBindings first. Devicestate must have a public no-argument constructor. The filling readEntity must set id and remark to null when the column is null, rather than skipping them. Otherwise a recycled or fresh entity could carry stale or default values. I'll update the header comment to describe the delegation, and make the same change in the other hand-written DAOs (SceneCommandInfoDao, CommandInfoDao, AutoSceneExcuteDao and the rest). A test should insert and reload rows with null id/remark and with populated fields through both paths, and assert the two paths give identical results.